The lifecycle binding code wires flows to handlers, stores and views through prefix calls like bindTo(source, target). These read inside-out and differ from the source-first infix style used elsewhere. Convert these bindings to the infix form so they read source-to-target, with identical behaviour.

Inside the bindImmediate block of BindViewLifecycleObserver, four bindings run when the view is created. The PIN check result from pinCodeFeature.onRequestCheckCodeResult is turned into Intent.PinUsageSwitched(true, it.data) and sent to the store. Store labels go to controller.processLabel. View events pass through eventToIntent, and any that map to null are dropped before reaching the store. Store states are mapped through stateToModel into the view. All four use the prefix bindTo(source, target) call. Functionally nothing is wrong. The prefix form just puts the long source expression inside the call, which makes each binding harder to scan. AllUsersAttachBinderObserver is being moved to the infix form as well, with the same kind of state, view and label bindings.

I'll rewrite each binding as source bindTo target and keep the lambda bodies, the map and filterNotNull chains, and the attachTo(source.lifecycle, mode) call as they are. The infix overloads need to cover lambdas, the store as a consumer, and the view. These are probably provided by the binder DSL already, but that needs a check. Precedence needs care. Member calls like map and filterNotNull bind tighter than an infix call, so the whole chain stays the source. A test should pin down that null-mapped events still never reach the store, and that a PIN check result still produces PinUsageSwitched with its data.